The course category bean keeps its id as an int, but the backend's ids are strings. Other beans already treat ids as strings, as the treasure card's id of "42" shows. The category id should be a string so it matches the backend and the rest of the app.

CourseCateBean stores `id` as an int. The getter and setter take an int, the Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. The backend's JSON gives ids as quoted strings. BaoBean already has setId(String), and the test fixtures quote their ids. A category id is only passed around and compared, never used in arithmetic. So the simplest fix is to make the field a String throughout, rather than parse or convert it at each place it is used.

The Parcel read and write have to change together to readString and writeString, and keep their position so the order of the other fields stays the same. A null id is fine with writeString. Callers that pass an int to setId, use getId in int comparisons, or put it into an extra as an int still need a look. A test should round-trip a bean through a Parcel and check that the string id survives.